The profile popup class, like several other social popups, carries fields and parameters with meaningless numbered or generic names: the skin is `skin10`, the frame image is `background25`, and the tween manager is `listener2`, even though it is not a listener. Anyone reading the layout code has to work out what each name refers to before they can follow the positioning arithmetic. The names should say what the values are, and the comments that mention them should be updated to match, so the layout code reads clearly. Runtime behaviour, positions and sizes must not change.

The panel keeps three fields whose names hide their purpose. `skin10` is simply the Skin passed to the constructor and is used for every drawable lookup and for every call to `GameHelper.createCustomButton`. `background25` is the frame Image built from "soc_prof_bg", and nearly every other element is placed relative to its x, y, width and height. `listener2` is a TweenManager, taken as a constructor parameter and passed to `start(...)` on each collectible card and glow tween. The numbers in these names carry no meaning, and calling a tween manager "listener" points the reader the wrong way.

I'm choosing `panelSkin`, `backgroundImage` and `tweens`. `panelSkin` avoids shadowing the constructor's `skin` parameter, which is passed to `super(skin)`. Renaming the field to plain `skin` would collide with that parameter and probably with whatever the base popup exposes, and that is worth checking before picking any name that could shadow an inherited one. `backgroundImage` states exactly what the frame is. For the tween manager I'm renaming both the constructor parameter and the field to `tweens`, so the `this.tweens = tweens` assignment mirrors the existing pattern for `isMine` and `readOnly`.

This is a pure rename. I'm not touching the layout arithmetic, sizes, drawable keys or actor names such as "closePlayerProfile" or "myProfileEditBtn". Tests or automation may look actors up by those names, so they have to stay byte-for-byte the same. I'm also leaving other local names alone, including `line_btm`, `badgetLbl`, `storke` and `level_bg`, to keep this step focused on the fields. Several comments mention `background25` by name: the one in `addExtraPanel`, the javadoc on `buildLayout`, and the docking comment before `content.setPosition`. They need to say `backgroundImage` so they don't point at a name that no longer exists.

All the fields involved are private or package-private (`skin10` has no modifier), so other code could in principle read `skin10` from the same package. I'll search the project for `skin10`, `background25` and `listener2` before finishing. The compiler will catch any stale reference anyway. The objects passed to `SocialProfileWidget.bindProfile` and `FriendsSubPanel.bind` are unchanged; only the local expression names differ.

The same cleanup runs through the sibling popups. `FriendItemMenu` renames its skin field to `menuSkin` and its `vector2` parameter to `touchPoint`. `FriendCancelTooltip` renames `skin15` to `tooltipSkin` and `labelStyle2` to `questionStyle`. `SocialProfileWidget` replaces `label1` and `label2` with names like `acceptLabel`, `rejectLabel`, `messageLabel` and `yesLabel`. Doing these together keeps the naming consistent across the social popups, but each file remains a mechanical rename on its own.

No behaviour changes, so a new test has little to assert beyond what already exists. What matters is that the project compiles and that any UI test locating actors by name still finds the close button, edit button, custom ID label and stat values in the same positions. A layout snapshot or position check on the profile panel before and after, covering both the `isMine` and non-`isMine` branches and the collecting and not-collecting badge branches, would confirm that nothing moved and that the tweens still run on the same manager.